The product loader stops reading gzip-compressed data early. It ends its read loop while records remain, so part of the K-line minute data and part of the typed records are silently dropped. The loader should read every record in the stream.

Both loops in ProductLoader decide whether to keep going by calling dstream.available() on a DataInputStream that wraps a GZIPInputStream. For an inflater stream, available() does not report how many bytes remain. It can return 0 before the real end, depending on how the compressed input arrives. That means the loop can stop early and leave records unparsed. The only reliable end signal is read() returning -1.

In the typed-record loop the fix is easy, because each record already starts with a one-byte type. I can read that byte with dstream.read() and stop at -1, instead of calling readByte(). The K-line loop is different: parseKLineMinuteInt consumes the whole record itself, so any byte I read to probe for end of stream has to be put back. Wrapping the GZIPInputStream in a PushbackInputStream and unreading the probed byte does that without changing the parser. A test should feed a multi-record gzip stream through the loader, ideally one delivered in small chunks, and check that every record is parsed.